The request-handling and approval code is full of casts on values that are already typed: the app-instance name from the app-instance data, beneficiaries, and their target entities. This makes the code noisy and harder to read. I want these cast-free, with identical behaviour, across every place the pattern appears.

In ApplicationInstanceBasedMethodology, a create request casts the "AppInstanceName" lookup to String before handing it to getRequestDataSet. The first target entity of the first beneficiary is then reached through a Beneficiary cast and a RequestBeneficiaryEntity cast. These casts look left over from when the collections were raw. ResourceBasedMethodology already reads the element type straight off the accessor, calling getTargetEntities() on getBeneficiaries().get(0) without a Beneficiary cast. So the casts probably add nothing. I still need to confirm that getAppInstanceData() returns a map typed to String values, because otherwise dropping that cast won't compile.

I'm keeping the try/catch around the target-entity lookup as it is. An empty beneficiary or target list still throws, and resourceEntity stays null as before. I'm only removing the casts, not restructuring. The same pattern turns up in RoleBasedMethodology, ResourceBasedMethodology, ChildRequestValidationHandler, SampleProvisionResource and the validators, so I'll handle them together. A test should check that a create request with no target entity still works and that a normal one picks up the first entity.